The web view scroll handler has several small defects. It never recycles the synthetic down and cancel MotionEvents it creates for routing, so they leak from the pool on every gesture. When a gesture is cancelled, the internal-scrolling state is not cleared, so the handler can stay stuck in the wrong mode for the next touch. Setting the scroll offset also takes the view's on-screen position instead of its horizontal scroll, which can shift content sideways. These should all be fixed.

Right now the routing code calls MotionEvent.obtain to build a synthetic ACTION_DOWN before re-dispatching a gesture to the web view, and an ACTION_CANCEL when handing the gesture off. It never recycles either event. In the branch that feeds the gesture detector, a synthesized down is stored in downEvent and later overwritten by a new obtain, so the previous one is dropped. I'll recycle each one-shot event right after dispatchToWebView returns, and recycle the old downEvent before replacing it. I have to check that nothing holds onto those one-shot events after dispatch. I also need to find where the stored downEvent is consumed, probably by isDragging measuring slop, and make sure it is still valid there. That is why I only recycle it when it is about to be overwritten and not right after the detector call.

The state switch resets needsDown, cancelSent and scrollingInternally on up, but does nothing on ACTION_CANCEL. A cancelled gesture can therefore leave scrollingInternally set to true. I'll clear scrollingInternally on cancel. I'm not sure cancel should also reset needsDown and cancelSent, so I'll leave those alone for now and look again later.

In setScrollOffset, x comes from webView.getX(), which is the view's layout position and not its scroll position. I'll use getScrollX() so the horizontal scroll is kept while y changes. Tests should check that a cancel mid-scroll leaves internal scrolling off. They should also check that setScrollOffset keeps an existing horizontal scroll.